The multi-type wrapper exposes word-boundary lookups through a project-local boundary interface whose method names do not match what they do. For example, the method called as if it skipped whitespace forward actually steps backward with preceding(). Compose's text selection code cannot use this object as a word segment finder, so word-level selection there cannot reuse our WordIterator-backed logic. The wrapper should plug directly into that selection code as its segment finder, with each lookup reachable under the name that matches its meaning. The existing boundary behaviour must stay exactly the same.

Today MultiTypeWrapper implements TextBoundaryFinder. In the word-boundary mode, `primary` holds the CharSequence and `secondary` holds a WordIterator. Four methods walk that iterator. findPreviousNonWhitespace steps with preceding() and returns -1 on reaching 0 or -1. findNextNonWhitespace steps with following() over the text. skipWhitespaceForward also steps with preceding() but treats 0 as a valid result. skipWhitespaceBackward steps with following(). The names are misleading: the "forward" one goes back and the "backward" one goes ahead. The real difference between each pair is whether a boundary is taken as a segment start or a segment end.

That start/end split is exactly the contract of androidx's SegmentFinder. My plan is to have the class implement SegmentFinder in place of TextBoundaryFinder and rename the methods onto its four names. findPreviousNonWhitespace becomes previousEndBoundary. findNextNonWhitespace becomes nextStartBoundary. skipWhitespaceForward becomes previousStartBoundary. skipWhitespaceBackward becomes nextEndBoundary. The bodies stay as they are. I would rather not write an adapter object that forwards to the old interface. This class already bundles many listener roles and casts its fields per mode, so one more direct interface is consistent and avoids an extra allocation. I also need to update the doc comment that compares against the old name.

The risky part is the mapping itself. Each renamed method has to keep the -1 conventions its comment describes. previousEndBoundary treats 0 as "none". previousStartBoundary returns 0 as a real start. For the forward pair, I need to check that the end-of-text handling in nextStartBoundary versus nextEndBoundary matches SegmentFinder's expectations.

Every caller and implementer of TextBoundaryFinder probably needs a look, since anything typed against it will no longer accept this class. The same goes for the place that builds this wrapper for word boundaries. Calling any of these methods on a wrapper built for another mode still throws ClassCastException, as the class doc says. A test should run a WordIterator over text with leading, trailing and repeated spaces, and assert all four boundaries from several offsets, including 0 and the text length.